The photo selection screen carries leftover clutter. The camera-capture branch uses unclear names such as finalFile1 and finalPhotoUri1. The options-menu handler reads the item id into a local that is never used and sits before two blank lines. This should be tidied so the code reads plainly, the same way as the matching cleanup in the other activities, with no change in behaviour.

On Android N and later, the camera branch wraps photoUri's path in a File. It gets a content URI from FileProvider.getUriForFile with the authority getPackageName() plus ".provider", and puts that URI in EXTRA_OUTPUT. The names finalFile1 and finalPhotoUri1 say nothing about what they hold. I'm renaming them to captureFile and captureUri. The calls and the intent extra stay exactly as they are. The read-permission flag and the pre-N branch that passes photoUri directly are untouched.

In onOptionsItemSelected, `int id = item.getItemId()` is dead, because the check already calls item.getItemId() against android.R.id.home. I'll delete the local and the blank lines after it instead of rewriting the check to use id, since there's only one comparison. The same handler in SavedAlbumActivity is getting the same cleanup, so the two stay alike. Nothing else needs to change. A quick check should confirm that capture on N and later still writes to the FileProvider URI, and that the home button still finishes the activity.